Several places in the app still pass bare literals where the Android SDK provides named constants: service names as raw strings, visibility as raw integers, toast durations as 0, window flags as magic numbers. Replace these with the SDK names so the code reads clearly and no longer needs explanatory comments, without changing behaviour.

In MessageLongClickListener, the long-click handler copies a post's text to the clipboard. It does this by calling getSystemService("clipboard") on the adapter's context, and the toast right after it already uses Toast.LENGTH_SHORT. The string literal works only because it equals Context.CLIPBOARD_SERVICE. A typo in it would compile and then fail at runtime when the cast or call runs. I am switching to the constant, which keeps the exact same value and call. The file already refers to Context for the local variable, so I expect the import is already there, but I should confirm that.

The same cleanup runs across the sibling listeners, MediaViewerAdapter, ProfileClickListener and the permission callback. Those files, except PostLinkClickListener3, which already uses Context, need a Context import, and a WindowManager import where I replace the 67108864 flag with FLAG_TRANSLUCENT_STATUS. The comments that explain that 0 means LENGTH_SHORT can go, because the constant now says it. Since nothing changes at runtime, a useful test is to check that the clipboard gets the post text with each "<br>" turned into "\n" and that the short toast still appears.